The update-manager tests work out where the downloaded update APK lives in two separate places. One test builds the path inline. The download helper builds it a second time and returns the file so that another test can check it. Because the same file name and directory are repeated, the two copies can drift apart, and a test could end up asserting on a different file from the one the helper wrote. I want every test to refer to the download location in one way. The helper should simply run the download and leave the file to that shared location. Test behaviour must not change.

Right now `downloadUpdate` builds the APK file from `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and the name "yk_pos_inventory_update.apk". It writes the given text into that file, broadcasts `ACTION_DOWNLOAD_COMPLETE` with the download id, idles, and returns the `File`. The verification-failure test keeps that return value so it can assert that the file no longer exists. The later signed-update test needs the file before it calls the helper. It builds the same `File` inline so it can register the package archive info for `apk.absolutePath` before the download happens. So the path is written out twice, and the helper's return value exists only so one caller can see a file whose location is already fixed.

My plan is to add one property to the test class, `apk`, and make it a getter rather than a stored value. A getter means `context` is read when a test body runs, not when the class is constructed. I don't want to assume what `AppTest` has set up by construction time, and the getter avoids that question. It also costs nothing, since a `File` is only a path. With the property in place, `downloadUpdate` can return Unit and use `apk` for its write. The failure test calls the helper and then asserts `assertFalse(apk.exists())`. The signed-update test drops its local copy and uses the shared property for `setPackageArchiveInfo`. I prefer this to keeping the return value and adding the property as well, because then there would still be two ways to reach the same file.

Nothing about behaviour should change: the same directory, the same file name, the same writes and the same broadcasts. The tests should still assert the same toast text and the same file existence as before. I'll check that no other caller in this class uses the helper's return value. The offline-sync tests get the same kind of cleanup, with the repeated network-comes-back steps pulled into one helper.